When someone taps a collapsible banner, the SDK logs the tap as an ad load event, not as a click. Click counts for banners come out missing, and load counts come out too high. The banner click handler should record a real click event, with the mediation type, the banner type and the unit id, before it notifies the app's listener.

In BannerAdHolder's click callback, the code counts words, logs the collapsible_onAdClicked message and then calls JDLConsumeUser.flowerLogAdLoad with adapter.getMediationType(), adType and adUnitId. Next it forwards onAdClicked to the collapsible banner listener if there is one. So the analytics side sees every banner click as an extra load. The cause is only that the wrong logging entry point is called; the comment above the call repeats the same mistake.

The fix is to call JDLConsumeUser.flowerLogAdClick instead. It takes a FlowerAdCallbackInfo as well. The AdListener click callback gives no revenue or network details here, so I pass an empty one: 0.0 revenue and three empty strings. I also import FlowerAdCallbackInfo and update the comment. The call to the listener and the log line stay as they are. A test should pin down that a banner click produces a click event, not a load event, with the same mediation type, ad type and unit id, and that the listener still gets onAdClicked with the unit id.